A malformed friends.json written by the launcher can break the title screen. This happens when updatedAt is not a number, friends is not an array, or an entry is not an object. Bad data should just hide the Friends panel, or skip the bad entries. The title screen should keep rendering.

Right now LauncherData only checks `data.has("updatedAt")` before treating the file as valid. It then calls `getAsJsonArray("friends")` and `getAsJsonObject()` on each element. A string like "soon" for updatedAt gets past the presence check, and reading it as a number later probably throws. An object in place of the friends array, or a bare number among the entries, also throws a ClassCastException or an IllegalStateException. I want type checks, not just presence checks. updatedAt must be a JsonPrimitive that is a number, or friends becomes null. friends is used only if it really is a JsonArray, and otherwise counts as empty. Non-object entries are skipped with `continue`, which keeps the valid friends around them. Pattern-matching instanceof keeps this short, and it needs the JsonPrimitive import.

The title screen test should pin down each case. A non-numeric updatedAt hides the Friends panel. A fresh timestamp with `"friends": {}` still shows "No friends online". An array that starts with `1` still renders Ann with her truncated activity.